Some setup wizard requests don't highlight the Admin tab in the header. The home page and regular wizard pages do, but any request that leaves the action another way does not. Every wizard response should show the Admin tab as selected, so navigation looks consistent.

Right now the action sets the TAB_SELECT request attribute to "sdp.header.admin" in only two places. One is the home branch, where step is 0 or the computed index falls outside PAGES and task becomes "none". The other is the normal path, just before loadData and the forward to PAGES[index][1]. Any exit between those two skips it, including the branch that returns null. What triggers that branch, and what it renders, still needs a look. Setting the attribute on each return invites this kind of gap again whenever a new exit is added.

Instead of adding a third copy before the null return, I'll set it once near the top, next to the firstelement and lastelement session attributes, and drop the two later copies. Every path then carries it. On a null return it is probably just unused, which is harmless. A test should cover an explicit forwardTo, Next and Previous moves, an out-of-range index, a plain request with no buttons, and the null-returning branch, and check that each request has TAB_SELECT set to "sdp.header.admin".